After a parent submits a messenger reply on the add-result screen, the app closes the form but then opens a bare messenger detail screen instead of going back to the list, which should just refresh that entry. The form should also use the redesigned add-result screen layout. Submitting should return cleanly to the list.

On success, when `status` is 1, the submit path toasts "提交成功！", calls `finish()`, and then starts `MessengerDetailActivity_` with an Intent that carries no extras. It then broadcasts "stu_release_messenger_success" with the position so the list page can update that item. The extra detail screen has nothing to show, so it is probably empty, and it lands on top of the list the user expects to see. I'm removing that `startActivity` call and keeping `finish()` and the broadcast, so the list refresh is the only effect. A test should check that a successful submit starts no new activity and still sends the broadcast with the original position. Failure paths should stay on the form.

I'm also switching `@EActivity` to the new `activity_add_messenger_result_new` layout. I still need to check that it declares every view id this activity binds with `@ViewById` or `@Click`. I'm declaring the form `parts` as a `LinkedMultiValueMap` to match how other screens now build their form maps. That is probably because the service methods take that concrete type, which I should confirm. Behaviour stays the same either way.